In the order list, a recycled row can keep a hidden service-content label or state label from the order it showed before. An order that has a price or a known status then appears blank. Each row should show its own order's details however rows are reused.

Right now the bind in OrderListAdapter hides serviceContent with INVISIBLE when item.price is null, but the price branch only sets the text. It never makes the view visible again. Once a holder has shown a priceless order, every later order bound to it keeps an invisible service line. orderState probably has the same problem. A row with a null or unknown serviceStatus can leave it hidden, and the branch for a known status only sets text and colour. That is a RecyclerView reuse bug: every branch that hides a view needs a matching branch that restores it.

I'll set VISIBLE at the top of the price branch and at the top of the non-null serviceStatus block. I'm not going to restructure the branches, because that would be a larger change than the bug needs. A null serviceStatus still touches nothing, and the comment should say so. A test should bind a priceless or unknown-status order to a holder, rebind a priced, known-status order to the same holder, and check that both views are visible.